Voice notes, permissions, text sending and location sharing in the one-to-one chat screen have several rough edges. A recording cut short by a cancelled touch, a recorder that fails to prepare or stop, or leaving the chat mid-recording leaves the microphone held and the screen stuck in recording mode. Denying the microphone, or answering an unrelated permission request, still leads to further prompts. A text that cannot reach the server fails silently. Backing out of the map without picking a spot resends the previous location. Each case should behave sensibly and be covered by tests.

Right now the record button's touch handler in MessageNewActivity creates a MediaRecorder on a permitted ACTION_DOWN and calls prepare and start inside a try block whose catch for IllegalStateException and IOException is empty. A failed prepare therefore leaves myAudioRecorder set, leaves tvRecordingAudio showing and keeps edtMessage hidden. The recording only ends on ACTION_UP. An ACTION_CANCEL, which the system sends when a parent takes over the gesture, falls through and the recorder keeps running. The catch around stop and upload also does nothing, so a press too short to produce audio, where stop throws, never releases the recorder.

My plan is to release and null the recorder in both catch blocks and to restore the normal input views after a prepare failure, the same way a release does. ACTION_CANCEL should be handled exactly like ACTION_UP. I considered throwing away whatever was recorded when the gesture is cancelled, but the existing UP path already knows how to stop, store and upload a note. Reusing it is simpler, and the user still gets what they said. The activity probably also needs to release a live recorder when it is torn down, because the test below expects the recorder to be released after pause, stop and destroy. That part still needs a look in the lifecycle methods.

For location, isFromLocation is set before the map opens so that onResume knows to send a location. It does not check whether a new point was picked, so a stale Manager.EventLAT from an earlier pick gets sent again. Clearing Manager.EventLAT before opening the map makes a return without a pick send nothing, provided onResume already skips an empty value. I want to confirm that. The send-message callback presumably needs a failure branch that toasts something_went_wrong. onRequestPermissionsResult has to move on to the next request only when its own request code comes back granted. The group chat and story screens have the same permission and recorder patterns, so they should get the same treatment and their own tests.

Robolectric's ShadowMediaRecorder never fails, so I need a small shadow, FailingRecorder, with a static failing field. It throws from prepare or from stop depending on whether that field is "prepare" or "stop". Both the chat and group tests can share it through @Config(shadows = ...).

The recorder test grants the audio and storage permissions and runs four presses in a row. The first is a cancel after a few bytes are written to audioFilePath. It checks that the recorder is in STATE_RELEASED, that tvRecordingAudio is GONE, and that the upload dialog closes. The second is a failing prepare, after which myAudioRecorder is null and edtMessage is visible again. The third is a failing stop, after which the recorder is released and the field is null. The last is a recording abandoned by destroying the activity, which must end released.

The other tests cover the remaining fixes. The permission test sends a denied RECORD_AUDIO result and a granted CAMERA result and asserts that nothing was requested. It then grants the microphone and expects WRITE_EXTERNAL_STORAGE to be requested next. For the send-failure test I bind a ServerSocket on port 0, close it, and point APIClient.BASE_URL at that port so the connection is refused, then wait for the something_went_wrong toast. The map test picks a point once and waits for exactly one message in the list. It then opens the map again, backs out, and checks that the count is still one.